WyWebActivity still takes the file-chooser event from the old com.example.config package and uses a setter call. Now that the shared event types live in the dispatcher module, the web overlay's upload handling no longer builds. It has to use the shared event so that file choosing keeps working.

WyWebActivity builds a ChooseFileEvent inside its file-chooser callback. It stores filePathCallback in uploadMessageAboveL, passes the event to jsEvent, and returns true. The callback comments note that setImageData must then be called, even with null. The event type comes from com.example.config, and the params go in through setFileChooserParams. The shared event now sits in com.example.sjb_dispatcher as a Kotlin class with a public var fileChooserParams, and it implements the config Event interface. That means the import must point there.

Kotlin cannot call the generated setter of a Kotlin property, so setFileChooserParams would not compile. I assign the property directly, to match TmsWebActivity, which gets the same switch. BaseActivity already imports the dispatcher event and receives it through jsEvent, so the type that is sent and the type that is received stay the same. I'd check that nothing else still imports com.example.config.ChooseFileEvent. A test should confirm that choosing a file on the overlay page reaches jsEvent with the params attached.